The skills passport add/edit screen no longer builds against the shared code it uses. The session manager, the action bar helper, the skills passport fragment, and the project-wide logging switch have each been unified or renamed. This screen still calls their old entry points: `getCurrentUser`, `setUpToolbar`, `setUpMenuItem`, `handleSelectedUri`, `checkPermissionsAndPickFile` and `IS_LOGGING_ENABLED`. It needs to use the current names, the same way the other activities do. Nothing the user sees should change: toolbar, menu action, image crop handling, permission prompts and error logging all keep working as before.

Today `loadCurrentUser` asks `mSessionManagerService.getCurrentUser` for the user. On success it stores the user and builds the toolbar through `ActionBarUtil.setUpToolbar`. The title is the edit header when `skillsPassportItem` is set and the add header otherwise. The organization id falls back to 0 for a null user, and then `showFragment` runs. On error it logs behind `EdDataConstant.IS_LOGGING_ENABLED` and still shows the fragment. `onCreateOptionsMenu` uses `ActionBarUtil.setUpMenuItem` with "Update" or "Add". The crop result goes to `fragment.handleSelectedUri`. Both permission branches in `onRequestPermissionsResult` call `fragment.checkPermissionsAndPickFile` when the first result is granted.

The need comes from changes elsewhere. Different activities gated logs on different flags, such as `DEBUG_MODE`, `LOGGING_ENABLED` and `IS_LOGGING_ENABLED`. They now share `EdDataConstant.enableLog`. User lookups that went through `getCurrentUser` or `getUser` now go through `refreshSession`. The title-taking toolbar setup is now `setupActionBar`, and the menu helper is `createMenuActionView`. The skills passport fragment's methods are now `uploadCredentialImage` and `requestPickerPermissions`.

I could leave the old names on the helpers and service as deprecated aliases. I won't, because then the split naming would stay and the logging switch would stay fragmented, which is what this sweep is removing. So I only change call sites here and keep every argument and branch as it is: the header and label choice, the `user != null ? user.organizationId : 0` fallback, and calling `showFragment` on both outcomes.

One thing still needs a look. `refreshSession` should hand back the same `SingleSubscriber<User>` contract as `getCurrentUser`. If it does extra session work first, the fragment may appear later. I should also confirm that `enableLog` has the same default as `IS_LOGGING_ENABLED`, so release builds don't start logging.

The fragment class has to actually expose the two renamed methods. I should grep for any leftover references to the old names across the project.

A test should pin down the following:
- The toolbar gets the edit header when an item is passed and the add header when none is.
- The menu action reads "Update" or "Add" to match.
- A null user gives organization id 0.
- A successful crop forwards the URI to the fragment.
- A granted permission in either request branch triggers the picker on the fragment, while a denied one does nothing.